On the hotel detail page, the white title bar that sits over the scrolling rows may not fully cover them, so text beneath can bleed through. This is part of issue 69 across several pages. The hotel detail test should check that the title bar hides everything under it across its whole height.

The hotel detail test already scrolls to "view more" and checks that its row does not sit under the price indicator bar. It then taps it and expects the hotels list to start. Nothing checks the title bar, title_view, which is white and lies over the rows. If its background is translucent or stops short of its full height, the rows show through, and no test notices. I am adding one assertion after the intersection check: ScreenCheck.seeThrough on title_view must be exactly 0. The same helper is used for the sheets, cards and status strip in the other tests for issue 69.

That helper probably needs real pixel rendering. I still need to confirm that this test class runs with GraphicsMode NATIVE, as the other classes do. If any part of the bar is see-through, seeThrough returns a non-zero value, and the assertion message names the title bar.